The theater home section mappers, and similar JSON-list parsing spots in the theater and music code, add a cast to `List<Item>` on top of the parse result before falling back to an empty list. Those casts are leftover noise. They bring unchecked or useless cast warnings and make readers think the parse helper gives back something untyped. I want each of these call sites to use the typed list from the parse directly, keeping the empty-list fallback, so the build is quieter and the code states the real types. The sections the app shows must not change.

In `mapRecommendHomeSections` and `mapTheaterHomeSections`, every section branch does the same thing. It re-serializes `data.list` with `gson.toJson`, passes it to `RouteBuilder.fromJsonList` with the item class (`IMDBInfo`, `MediaFestival` or `MovieGenre`), applies `as? List<Item>` to the result, and uses `?:` to fall back to a fresh `ArrayList<Item>()`. The items then feed the section objects, such as `TheaterHomeMediaItem`, `TheaterHomeFestivalItem` and `TheaterHomeGenreItem`, sometimes after a `forEach` that sets `durationFormat` from `runtime`.

The `as?` is there because the helper was probably treated at some point as returning something loosely typed. If it already returns a nullable `List<T>` for the class passed in, the safe cast to a generic list does nothing except draw a compiler warning. Because of erasure it could never check the element type anyway. So the cast is misleading as well as redundant. It looks like it guards the element type, and it does not. I plan to drop the cast and keep the elvis fallback. A null parse then still yields an empty list, and the rest of each branch stays the same.

I could instead change the helper to return a non-null list and remove the `?:` everywhere. That changes the helper's contract for every caller across the project, and other callers may rely on a null to mean failure. Keeping `?: ArrayList<Item>()` at each site is the smaller step, and it keeps the exact fallback object type each mapper already builds. I keep the wrapping parentheses too. The closing paren moves to its own line, which reads a little oddly, but it keeps the edit tight and the expression balanced.

There is one edge case. With the cast, a non-null result that was not a `List` would also have turned into the empty list. Without it, that protection only holds if the helper's declared return type really is `List<T>?`. I should confirm the signature before relying on this. If it still returns a raw or `Any` type, removing the cast will not compile, which is at least a loud failure. The comment above the first site says a non-list result becomes an empty list. Once the cast is gone, "null" is the accurate word, so that comment probably needs rewording.

The same pattern shows up in other places. It is in the theater home repository, the recommend paging source and the network data source, including the reified `T::class.java` helper. It is in the music tree and music paging sources, and in the music browse source, where `fromJsonArray(...).getOrNull()` is cast. It also appears in the album picture action. The `requestHomeTheaterPageData` path has a hard cast on `result.await()` to `BaseResponse<List<JsonObject>>`, which can go if the deferred is already typed that way. I should change all of these together so no stale warning is left, and then search the codebase for any remaining `as? List<` after a parse call.

A test should check that a section with a normal JSON list gives typed items with the same counts, `total` and `haveMore` as before. A null or unparseable `list` should still produce an empty list rather than a crash. The minutes-based and seconds-based `durationFormat` conversions should give the same strings for a known `runtime`, with the `runtime != 0` guard still applied.